The Facebook native banner loader has drifted out of step with the rest of the ad-loading code. Its `load` entry point takes an older callback type. Failures go out through two differently named reporting paths. SDK initialisation and impression reporting use helpers that no longer match the current ones. Its two helper classes also disagree with it about field names. One example: on destroy, the lifecycle listener reads a different field from the one where the init callback stores the created ad. The loader should build against the current loader and callback API, send every failure through one path, and release the same ad it loaded.

Today `load` takes a `NativeAdCallbackWrapper`, stores the activity and callback, reads `adConfig.placementId`, and starts the SDK through `com.yk.ads.AdsInitializer.initAds` with a `FacebookBannerCallback`. It then registers a `FacebookLifeCycleListener`. Failures take two routes. Most go through `reportFailure`: init exceptions, exceptions in the load handler, `onError` (formatted as "code, message"), and the static `notifyFailure`/`notifyLoadFailure` helpers. The invalidated-ad and ad-mismatch cases go through `reportError` instead. The impression callback builds its info with `AdHelper.buildImpressionInfo(ad, adData)`.

The root issue is that this class and its collaborators name things differently from the current base loader and helpers. The callback type the host expects is `ads.mrec.AdHost.NativeAdLoadCallback`, and the failure method I want everything to reach is `notifyFailure`. The SDK initialiser I mean to call is `com.yk.ads.AdSdkInitializer.initFacebook`. The ad-info builder is `AdHelper.buildAdInfo`, which takes the loader's `adConfig`. The helpers show the same drift. `FacebookBannerCallback` holds a generic `BannerHost`, calls `onLoadFailed`, and passes `host.adListener`. Meanwhile it stores the created `NativeBannerAd` in `host.bannerAd`. `FacebookLifeCycleListener.onDestroy`, however, reads `loader.nativeAd`. If those are different fields, the loaded ad probably never gets destroyed.

I prefer to align everything on one vocabulary rather than keep two reporting methods. The split between `reportFailure` and `reportError` carries no behaviour I need. The invalidated and mismatch cases are load failures like any other, so routing them through `notifyFailure` keeps the callback contract simple. For impressions I build the info from `adConfig` and pass null for the SDK `Ad`. The config is the loader's own entry, and the comment there should say so. The init callback should type its host as `FacebookNativeBannerLoader` directly, call `host.notifyFailure`, and attach `host.listener`. The lifecycle listener should read `loader.bannerAd`, so that the object created in `onSuccess` is the one destroyed.

A few edge cases need attention. `FacebookBannerCallback.onFailed` still passes only the message and drops the integer code, so init failures keep reporting just text. The "code, message" form belongs only to `onError`. `onDestroy` reads the field into a local once before the null check, and that should stay. The ad is still built with the application context, so it does not hold the Activity. The activity and callback must still be stored before init starts, because SDK events can arrive while init is still running. The other helper files and the base class still need a look to confirm the member names they expose: `listener`, `bannerAd`, `placementId` and `notifyFailure`.

Tests should check several things. Every failure path (an init exception, an SDK `onError`, an invalidated ad, an ad mismatch, and `IComCallback.onFailed`) reaches the load callback's failure method. Each should carry the expected message text, such as "nativeAd is invalidated" and "nativeAd is null or nativeAd != ad". `onDestroy` should call `destroy` on the ad created by the init callback. `onLoggingImpression` should hand `onAdShow` info built from the loader's `adConfig`.